In the multilayer foil calculator screen, leaving any input field blank means nothing gets saved when the screen is paused. The field parse throws, and the fields after the blank one are never stored, so a user who clears one box loses every edit made to the others in that session. An empty field should be saved as zero, and the other fields should be saved normally. Text that really isn't a number can still cause the save to be skipped. The other calculator screens, which share the same save routine, should behave the same way.

Right now setStoredData reads the inductance, D, w, t and g fields in order. It turns commas into points, runs Double.parseDouble, multiplies by the inductance or dimensions multiplier and calls the matching setter. Everything sits inside one try that swallows all exceptions. parseDouble throws on an empty string. So a single blank field stops the method at that point: PrefManager.storeData never runs, and nothing is written for that pause. The setters that already ran have still changed calculatedData in memory. Users clear fields often, so this is the common case and not an edge case.

I plan to add a small private static helper that returns 0 when the trimmed string is empty and otherwise calls Double.parseDouble. Each parse in this method will go through it. I could instead check each field inline or catch per field. One helper is simpler and keeps the single try, so non-numeric text like "abc" still throws and still skips storeData, which is what the doc comment promises. Whitespace-only input counts as empty because of the trim. The comma replacement stays as it is. I also need to update the doc comment: empty means 0, and non-numeric still aborts.

The sibling fragments get the same helper and the same change. In the two polygonal ones, the turn or side count will be cast from the helper's result instead of going through Integer.parseInt. That is a behaviour change worth noting: "3.5" truncates to 3 and no longer throws. The AWG branch still goes through MathUtils.convertfromAWG, and I haven't checked how that handles an empty string. A test should pin down three things: a blank D with valid other fields stores D as 0 and keeps the rest; a whitespace-only field also stores 0; and a non-numeric field still leaves preferences untouched.